The card tab flow mishandles the main-card and CID-list steps. After the main-card check, the FeliCa session is ended even when the check reports a main card exists or does not exist, which are the normal outcomes. When exactly one card remains, the main card is given the CID of the first entry of the original list rather than of the remaining card, so it can carry the wrong CID. In one completed CID-list path, the session is never ended. Each flow should end its session exactly once and store the correct CID.

The check after requestGetMainDalteTecInfo tests that the result code differs from SUCCESS_MAIN_CARD_NOT_EXIST or differs from SUCCESS_MAIN_CARD_EXIST. A single code cannot equal both, so the condition is always true. It calls taskTracker.stopSession() even on the two success states, which probably cuts off the work that follows. Joining the two tests with "and" makes the session end only when the code is neither success state. That matches the intent of the log message.

In the single-remaining-card branch, the CID comes from cards.get(0). Cards is the list before illegal cards are removed, so its first entry may be a card that is now gone. The card that survives is remainingCards.get(0). The branch is entered only when remainingCards.size() is 1, so that index is always valid, and using it means cards no longer needs to hold a MfiCardInfo there. I update the comment to match. HomeTabUseCase makes the same mistake and gets the matching fix, taking the CID from the returned list.

In the requestCardCidList completion, when the branch does not take the early return into requestDeleteIllegalCard, it falls through and does nothing. Unlike the sibling branches, it starts no further request, so the session is never ended. I add a log and a stopSession() call there. HomeTabUseCase gets the same fix.

Tests should cover four things. The session must survive both success codes and end on the other codes. With one card remaining, the stored main card must have the CID of the remaining card, including when the original list's first entry is the deleted card. The fall-through CID-list path must call stopSession exactly once.